Several `when` branches in `FunctionRouter` bind their cast parameter to vague local names such as `e` or `it`, which hide what the value is. The same cleanup is happening across related style classes. Each local should be named for what it holds (the item state, the story group, the item) so the router reads clearly, with behaviour unchanged.

In `FunctionRouter`, each branch casts `p1` to a concrete type and then reads a field from it. Kind 5 casts to `ItemState`, calls the result `e`, and returns whether `value == 2`. Kinds 9, 10 and 11 cast to `StoryGroupItem` under the name `it` and read `pinned`, `active` and `index`. Kind 14 casts to `PeltedorItem`, also as `it`, and negates `isEnabled`. Reusing `it` as an explicit local is confusing in Kotlin, because readers take it for the implicit lambda parameter. `e` says nothing about what it holds.

I only rename locals: `state` for the `ItemState`, `group` for the `StoryGroupItem` branches, and `item` for the `PeltedorItem`. The casts, field reads and return values stay as they are, so every kind returns the same result. I am not changing the other branches in this file. The related renames elsewhere, such as the `GroupListStyle` lazies becoming `orientation`, `sections` and the margins, and the cover settings fields, are done in those files. Their callers, for example `PaddingSupplier` and `InstanceSettingsFactory`, also need updating there. Existing tests for each kind should still pass unchanged, since only local names differ.